When the home feed request fails, for example because the sign-in token has expired, the home screen stays empty for the rest of the session. Signing in again and coming back to home does not ask for the feed again. A failed or still-missing feed should be requested again the next time the home screen opens, so that after a fresh sign-in the user sees their posts.

Today HomeActivity fetches the home feed only when GlobalData.homeStreamItems is null. Before the request goes out it sets that global to a new empty list. That way a second HomeActivity created while the request is pending binds to the same list and skips the fetch. The catch is that a failed request leaves the list empty but non-null, so every later visit skips the fetch and shows an empty stream. The comment states this on purpose, but it is exactly what the user runs into after an expired token and a new sign-in.

I'll treat an empty global list the same as null. That applies both when choosing the adapter's backing list and when deciding whether to fetch. A screen then reuses the shared list only once an answer has filled it. Otherwise it builds its own fresh list and fetches into it. A screen opened while an earlier request is pending now fetches too, which means an extra request but no stale empty view. A feed that legitimately comes back empty will also be fetched on every visit, which seems acceptable. The success handler probably still fills the global list, and that needs a look. The test should revoke the token, open home, see the expiry alert, then sign in and expect the stream to show its items.